Calls to `_request_model` in `AttenceRowListActivity` pass arguments that no longer match what `_request` expects: the activity context is missing. Attendance list requests should go through `_request` with the calling activity, so the screen builds and requests run in the right context.

`_request_model` is an inline reified helper. It builds a parameter map from `_interface_name`, `user_id` and `branch_id` via `get_user_id(this)` and `get_branch_id(this)`, then merges in `_fields`. It hands that map and an empty `JsonObject` to `_request`. The callback reads the `msg` object and checks `success` before deserializing into `M`, or else shows the server message or "请求失败". The call passes no context even though the helpers around it take `this`. `_request` probably now needs the activity as its first argument, perhaps for dialogs, lifecycle or toasts, so the current call no longer matches its signature.

The smallest fix is to pass `this` first and leave the map, the empty body and the callback as they are. I won't move the context into the map or wrap `_request` in another layer, because the other helpers already take the activity directly. Since the function is a member of the activity, `this` refers to the receiving activity at each call site, which is what I want. I still need to check that `_request`'s signature really expects the context first, and look for other callers that need the same update. A check should confirm that a successful response still reaches `_done` and a failure still shows the message.